The currency control contract bottom sheet cannot show which contract it is about. Its binding only exposes the root LinearLayout, so callers have no way to reach the title and currency views or to hand the sheet a contract. I want to give the sheet a currency control contract plus a context and have the contract's title (its number and date) and its currency filled in from the layout itself. Every caller should not have to find views and format text by hand. Existing inflate and bind entry points should keep working.

Today the binding class for dialog_bottom_sheet_currency_control_contract is a plain ViewBinding. It holds a single LinearLayout rootView and builds itself in bind() by casting the inflated root. Its three-argument inflate() calls the inflater itself and adds the view to the parent by hand. It exposes no child views and has no notion of a contract, so any code showing a contract in this sheet would have to look up the text views and format the title itself.

The need is to bind the contract into the layout. The layout carries two text views, tvContractTitle and tvContractCurrency. The title comes from the contract's getTitle, which needs a Context, so the binding has to hold both the Contract and a Context. I plan to turn the class into an abstract ViewDataBinding, matching the other sheets in the project such as dialog_bottom_sheet_credit_info. It will keep the two TextViews as public final fields and declare bindable mContract and mCurrencyCode. An Impl subclass does the real work. Its setters mark dirty flags and request a rebind, and executeBindings writes the title and currency. The variable that carries the Context is named currencyCode, which is unclear for a Context. The class comment should at least say plainly that the title is resolved against whatever context is passed there, so callers aren't misled.

I could keep the ViewBinding and add a helper that fills the two views. I'm choosing data binding instead because the rest of the app's bottom sheets already go through DataBinderMapperImpl. With it, the layout can declare the variables and the view stays in step whenever the contract or context changes. That means inflate and bind now go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), not through a constructor. bind() returns the mapper's result cast to this type.

Other pieces have to change together. DataBinderMapperImpl needs the layout/dialog_bottom_sheet_currency_control_contract_0 tag in LAYOUT_IDS and a case that builds DialogBottomSheetCurrencyControlContractBindingImpl. Without that, bind and inflate would fail to find an implementation. The layout XML itself probably needs a layout wrapper with the two variables and the text view ids, which still needs a look. The Impl's setVariable maps ids 3 and 5 to contract and currencyCode. Those should match the BR ids the project generates, which I still need to check. getRoot() no longer returns LinearLayout but View, so any caller relying on the narrower type needs a look.

As for edge cases, the title is only computed when both contract and context are non-null, and otherwise it is null. So a sheet bound before either value arrives shows empty text rather than crashing. The Impl starts with all dirty bits set, and invalidateAll sets 0x4, so the first executeBindings runs with neither variable set and must tolerate nulls. Setting the context after the contract has to trigger a rebind of the title too, because executeBindings checks the combined mask 0x7.

A test should inflate the sheet, set a contract and a context, run pending bindings, and assert that tvContractTitle holds getTitle(context) and tvContractCurrency holds the contract's currency. It should also confirm that a null contract or null context leaves the title empty without throwing. Finally, bind() on an inflated view should return an instance whose tvContractTitle and tvContractCurrency are the views in the layout.